SampleAssembly does not compile against the current dependency-injection API. The imports for registerFeature and BindingScope point at packages that no longer exist, and the overridden method names no longer match ModuleAssembly. The sample must build again so it keeps showing how an assembly is written.

SampleAssembly imports registerFeature from featureregistration and BindingScope from a bare scope package. It also overrides bindScope and registerBindings from ModuleAssembly. Other files have probably moved those types and renamed the interface method, so the sample no longer lines up. I am pointing the imports at features.registerFeature and app.di.registry.BindingScope, which sits next to BindingRegistry. The registration method becomes an override of register(registry). bindScope keeps its empty body and its comment, but it loses the override modifier. That implies ModuleAssembly no longer declares it, and I still need to confirm that against the interface.

The body does not change. It still registers SampleLambda under SampleFeature.FEATURE_KEY, so the key registration uses stays the same constant the feature reports. The KDoc still says "@see ModuleAssembly.registerBindings", which probably now refers to a method that no longer exists, so I should update that reference. I also need to check other assemblies and callers for the old names. A test should confirm that after register runs, the registry resolves SampleLambda under SampleFeature.FEATURE_KEY.